Several local names in the command bridge mislead the reader. In the default-reset loops, a variable named as if it held an ID actually holds a command object. The parameter-to-binary helper builds its reversed binary string in three steps through a throwaway builder. This should be a behaviour-neutral readability cleanup, so that whoever maintains the command handling next reads names and flow that match what the code does.

The reset code walks command indices from 34 up to implementedCommands. It looks up each CameraCommands object through commandStringToObjectLink and calls run with SET and its three defaults. When full is false it does this only for commands flagged both defaults and resets. Otherwise it needs only defaults. The local holding that object is called foundID, which suggests an integer and hides what it is. I'll rename it to command in both branches and leave the conditions, index bounds and run arguments exactly as they are. In the bitmask helper, the negative-parameter check returning "102" stays. The value goes through Integer.toBinaryString, into a StringBuilder named k, gets reversed, and is written back into binaryValue. I'll fold that into a single expression with the same result, so len and the mask comparison downstream see the same reversed string.

The other connector and view classes in this sweep get the same kind of treatment, such as a misspelled counter and misnamed locals. Since everything here is a rename of locals or an inlining, there is no new behaviour to test. The existing reset and bitmask paths should still give identical output. A quick check that a known parameter still maps to the same response string would pin that down.